The pull of a profile's provider credentials can only be reached from suspend code. A caller that holds a plain continuation (BoxedResultContinuation) expects to start it through a continuation-passing entry named fetchCredentials, and that entry does not exist yet. That caller needs it so credentials can be pulled and written to the local stores.

Right now pullCredentials is a suspend function. It runs the credentials query for a profile, takes credentials_json from the first row, and hands it to writeStores. Everything sits inside runCatching, so it probably returns a Result. Code that only has a Continuation<Any?>, not a coroutine scope, cannot call it. Wrapping the call in runBlocking would block the caller's thread. Launching it in a scope would drop the continuation the caller wants resumed. So I am adding fetchCredentials(profileId, continuation), which wraps pullCredentials in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It then follows the usual convention: it returns the value directly, or it returns COROUTINE_SUSPENDED and resumes the continuation later. The watched-items sync gets the same kind of bridge, awaitUpdate over pullRows.

Because the lambda's return type is generic, a Result probably reaches the continuation boxed. The caller's name suggests it expects exactly that, but this still needs a check. A test should cover both paths. In the first, the pull completes without suspending and fetchCredentials returns the result itself. In the second, the pull suspends, fetchCredentials returns COROUTINE_SUSPENDED, and the continuation is resumed once with the result. Both paths should still write the credentials.